The application start-up class no longer matches the classes it uses. The message queue it starts, the association cache it clears on logout, and the HTTP cache it tidies when the app goes to the background have all been renamed or reshaped, so this class refers to names that no longer exist and the app does not build. Separately, multidex should be set up directly when the base context is attached. The wanted outcome is that start-up, logout and backgrounding behave exactly as before, against the current classes.

Today onBaseContextAttached calls super, then ContextAttachHelper.attach(base), and only then starts CrashReporter and the rest in the commented order of init, start, setup. Later in start-up, ImClient gets the application context, and the MessageQueue singleton from its holder has its timer scheduled to start at once and repeat every 5000 ms. On logout the user is cleared, AssociationRelatives has relativeList nulled and pendingCount set to 0, cookies are cleared and the remind list is reset. When the app goes to the background, HttpCacheManager's requests are cancelled and dropped, and its receiver is unregistered if one is set.

Those members now have other names. The queue class is MessageQueue2 with the same MessageQueueHolder, timer and timerTask. AssociationRelatives keeps its data in relativeAssociations, which the new callback fills from the xdpAssociation/getRelativeAssociations answer and leaves alone when a request fails. HttpCacheManager now calls its request list pendingRequests and its receiver connectionReceiver. Nothing here needs new behaviour, so I am only repointing the references. I am not adding shims or aliases in those classes to keep the old names alive, because that would leave two names for one field. The logout reset matters most. If relativeAssociations is not cleared, the next user who signs in could see the previous user's associations until the next successful fetch.

For the attach step I call MultiDex.install(base) directly and import android.support.multidex.MultiDex in place of ContextAttachHelper. It is unclear what else, if anything, that helper did. It still needs a look before I drop it, to make sure no other setup depended on it. The install has to stay first, before CrashReporter.init, so that classes in secondary dex files can load before anything touches them. The ordering comment stays as it is.

A test should check four things. The class compiles against the renamed members. The MessageQueue2 timer is scheduled with a 0 ms delay and a 5000 ms period. After logout, relativeAssociations is null and pendingCount is 0. On backgrounding, every entry in pendingRequests is cancelled, and unregisterReceiver is called only when connectionReceiver is not null. Other callers of the old names elsewhere in the project probably need the same renames.